GraphTreeJobsTest triggers the tree's job menu by calling actionPerformed directly with a made-up command string. A real user only ever clicks items in the popup. The test should drive the menu the way a click does, so it catches missing or mislabeled items and exercises the real listener wiring.

Right now the helper builds an ActionEvent with the command text and hands it straight to menu.actionPerformed. That skips the popup entirely. The test would pass even if no item with that label existed, or if an item were wired to the wrong listener. Since other files are changing the menu, probably its listener setup too, a direct call may no longer even reach the right code path. I'd rather walk the menu's own components, treating it as a Container, find the JMenuItem whose getText equals the command, and call doClick on it inside the same invokeAndWait block.

If no item matches, it should throw an AssertionError naming the command, so a wrong label fails loudly instead of silently doing nothing. Only direct children are searched, so items nested in submenus would not be found. That needs a check against how the menu is built. Once nothing builds an ActionEvent anymore, its import can go.